People who belong to more than one organization have no visible way to switch between them from the home screen. The home toolbar doesn't say which organization is active, and the switcher can only be reached by calling into the inbox directly, which is what the org-switch journey test does today. While the inbox tab is showing, the toolbar title should be the current organization's name, and tapping it should open the organization switcher. After a switch, the title should show the newly chosen organization. The J3 test should exercise this real path.

Today the inbox fragment takes over the shared home toolbar only for its navigation button, which opens the drawer. The toolbar title says nothing about the organization. The switcher is reached through `openOrgSwitcher`, and the J3 test calls that on the `InboxFragment` itself, so it proves the switch works but not that a user can reach it. The organization name is already there as `orgTitle` on the view model's `optionsMenuConfig`, so no new data is needed. It just has to reach the toolbar.

The toolbar is shared across home tabs, and more than one inbox fragment can be alive, since the test looks each one up by organization id. So I have the fragment set the title and click listener only while it is resumed. It does this from `onResume` and whenever `optionsMenuConfig` emits, and it returns early if the config is still null. The click listener checks `isResumed` again, so a listener left behind by an inbox that is no longer showing does nothing. I call `openOrgSwitcher(0)` as before. The switcher reads that value but doesn't use it. Hooking into the options menu instead would hide the action in overflow, and tapping the name is the more direct gesture.

The test should drive what a user does. It finds `R.id.toolbar` on the home activity, waits for the title "Corner Cafe", performs a click, and checks that the switcher was started for a result. It then picks the other organization and waits for its inbox to appear. Finally it checks that the title becomes "Second Shop", which pins down that the new inbox takes over the title after the switch. The direct `openOrgSwitcher` import is no longer needed.